The GATT callback in the service compares Bluetooth connection states and discovery status against bare integers like 2 and 0, and comments have to explain what each number means. The same numbers appear elsewhere in the service for mConnectionState, so a reader has to remember that 2 means connected, 1 means connecting and 0 means disconnected. I want these checks and assignments to read in terms of the platform's own names for those states and statuses, with no change in behaviour. Reviewers should not need to decode magic numbers to follow the connection lifecycle.

Today onConnectionStateChange checks newState against 2 and 0 and stores the same literals into mConnectionState. onServicesDiscovered checks status against 0. Comments next to each literal explain that 2 is STATE_CONNECTED, 0 is STATE_DISCONNECTED and 0 is GATT_SUCCESS. The values are right. The problem is readability, and the extra risk that the meaning drifts apart from other places that read mConnectionState: isConnectedDevice compares it with 2, and connect() sets it to 1 while a connection is being set up.

My plan is to swap each literal for the matching framework constant: BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. Once the names are in the code, the comments that only restated those numbers can go. The comments that explain intent stay and now use the names. One says clearing the ANT address makes getRegisterHRDevice() report the BLE name. Another says unRegisterHRDevice() runs before mConnectionState is reset, so a previous STATE_CONNECTED sends it down the teardown branch. That ordering matters and must not change. The reset to disconnected still happens after the binder call.

I could add private constants inside the service, but the platform values already exist and other Android code can be checked against them, so I use those. For consistency the same change belongs in the binder stub's isConnectedDevice, the field initialiser, and connect(), which becomes STATE_CONNECTING. While I'm at it I'll make the nearby literal cleanups for MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK, POWER_SERVICE, PARTIAL_WAKE_LOCK, ACTION_BATTERY_CHANGED and CALL_STATE_IDLE. This needs a new BluetoothProfile import. A test should confirm that the connected and disconnected callbacks still set mConnectionState to the same values as before. It should also confirm that unRegisterHRDevice still sees the old state, and that a non-success discovery status skips displayGattServices.